The bottom navigation bar draws the right icons and labels, but the shared blocks behind it have names unrelated to what they show: the Friends icon sits under a "login" name, the Groups label under a "profile" name, and so on. Readers must trace each one to its kind number to know what appears. Rename them so each name says which tab and part it draws, with no visible change to the bar.

Right now `MainNavItem` builds six instances with kinds 0 to 5. Even kinds draw an icon and odd kinds a label, in the order Home, Groups, Friends. They are stored in fields called `event`, `groupsItem`, `friendsItem`, `profileItem`, `settingsItem` and `helpItem`. `NavComposables` wraps them in fields with equally unrelated names, and its own comment warns that `loginComposable` shows the Friends icon. `NavBarContent` therefore passes `groupsComposable` as the Home label and `onboardingComposable` as the Friends label. The output is correct, but it reads like a bug. The cause is purely the naming, so I don't want to reorder or remap anything. Doing that would risk swapping what appears on screen.

I'll rename both sets of fields to `homeIcon`, `homeLabel`, `groupsIcon`, `groupsLabel`, `friendsIcon` and `friendsLabel`. Each keeps the same kind and the same `composableLambda` key number, so composition identity should stay as it is. The static block in `MainNavItem` can become plain field initializers with the same construction order. I'll update the three `g2_2.b` calls in `NavBarContent` and rewrite both class comments so they no longer mention the mismatch. Other code probably still uses the old names, and I need to look for it. A test should check that each tab still gets the icon and label of its own kind: Home 0/1, Groups 2/3, Friends 4/5.